The AI generation preview screen's view model still targets the old flow contract, unlike the offer screen and, after this round, the reference screen. Its flow handler, preview loader, load results, selection callback and action identifiers are all the old ones, and it reports the preview-opened event with the old analytics parameter format. Please move it onto the same flow contract, step identifiers and style-item analytics as its siblings so one flow handler can serve every AI generation screen. Keep the behaviour: close when data is missing, report the preview as opened, always forward selection as unchecked.

Today AiGenerationPreviewViewModel takes a CombinedSource as flowHandler and delegates that interface to it. It also takes an AiGenerationPreviewUseCase. In init it calls load() and branches on LoadResult. On NoRequiredData it emits previewCloseEvent. On Success it writes the result into previewState through liveData.k, sends PreviewOpenedEvent with params built by getAnalyticsParams() on styleAnalytic, and calls onActionSelected with AiGenerationActionTypeEntity.OPEN_AI_GENERATION_PREVIEW and false. That call falls through the delegation to the handler. The class also overrides onItemSelected(GenerationItem, Boolean) so that it always forwards false.

The problem is that everything around this class has moved. The offer view model already delegates ContentViewModel and reports with sendWithList plus toStyleItems(). The reference view model is moving the same way and now takes AiGenerationFlowCoordinator instead of Navigator. OpenGenerationPreviewAction already addresses the preview through AiFlowStep.OPEN_AI_GENERATION_PREVIEW. The preview is the last screen still on CombinedSource, LoadResult and the action-type entity, so it cannot share the flow handler the others use.

My plan is to follow the sibling pattern rather than add an adapter from CombinedSource to ContentViewModel. An adapter would keep two contracts alive and would hide which call actually reaches the handler. Concretely: flowHandler becomes ContentViewModel, delegated the same way. The loader becomes AiFlowButtonStateProvider, queried with getButtonState(), and its results are StyleState.NoRequiredData and StyleState.Success. previewState holds StyleState.Success?. Posting goes through postValue(previewState, …), as in the reference view model. The analytics call becomes sendWithList(PreviewOpenedEvent(), styleAnalytic.toStyleItems()). The navigation call becomes openSource(AiFlowStep.OPEN_AI_GENERATION_PREVIEW, null, null). I am not overriding openSource, so the comment should say it goes straight to flowHandler through the ContentViewModel delegation. The selection override becomes updateSelection(origin: PurchaseOrigin?, enabled: Boolean) and still forwards false regardless of enabled. The helpers createMutableHolder, createStateHolder and emitUnit no longer need explicit imports here, probably because they resolve through BaseViewModel now. I still need to confirm that before dropping the imports.

Edge cases. The when on the state has to stay exhaustive over StyleState. If the provider's sealed type has more variants than the two I handle, the compiler will tell me, and I need to decide what each one means rather than guess. On the missing-data path, previewState must stay null, nothing may be reported, and openSource must not run. Only the close event fires. The old call passed false as its second argument. The new one passes null for both extra arguments, and I should check that openSource treats null as "no origin" and not as an error. updateSelection takes a nullable origin, and a null origin must be forwarded untouched, with only the flag forced to false.

Other places need attention too. The DI module that builds this view model has to supply a ContentViewModel and an AiFlowButtonStateProvider in place of the old types. The preview fragment probably observes previewState and reads fields from the success value, so those reads need checking against StyleState.Success. If no other screen still uses CombinedSource, LoadResult or GenerationItem, those can go later.

A test should pin down the following. With a provider that returns NoRequiredData, the close event fires once, previewState stays null, sendWithList is not called on the analytics use case, and openSource is not called on the handler. With Success, previewState holds exactly that instance, PreviewOpenedEvent is sent with the style items derived from styleAnalytic, and openSource receives OPEN_AI_GENERATION_PREVIEW with null, null. Finally, updateSelection called with enabled set to true reaches the handler with false and the same origin.